The socket transport misbehaves when things go wrong. If the handshake fails, the freshly opened socket is left open. If the server closes the connection while the client ID is being read, the client spins forever instead of failing. After any write fails partway, later messages can go out corrupted. Sending an acknowledged topic message changes the caller's own header list, and a message with no user headers can crash the send. Disconnect can leave the timer running or the socket open. Connect, send and disconnect should fail cleanly and leave no resources behind.

The connect path opens the socket with socketConnect(), runs connectToDiffusion() on the calling thread, and only then starts theReader. If connectToDiffusion() throws, the exception goes straight to the caller and nothing closes the socket. So a failed handshake leaks a connection that nobody holds a handle to. I'll wrap the handshake and call socketClose() before rethrowing. I catch IOException and RuntimeException separately so the thrown types don't change. A plain finally block won't work, because the socket has to stay open when the handshake succeeds.

Inside the handshake, the client ID loop reads bytes until it sees the 0 terminator. InputStream.read() returns -1 at end of stream. That is not 0, so the loop never ends. It keeps appending (char)-1 to the builder and never returns. A server that drops the connection mid-handshake therefore hangs the client. Throwing EOFException on a negative read turns that into an ordinary IOException, and the new cleanup in connect then closes the socket.

Every writer shares theOutputByteBuffer under theBufferWriterLock. Each one puts the type byte, the encoding and the body, then calls writeBytes(). None of them resets the buffer first, so they all rely on writeBytes() having left it empty. If writeBytes() throws, or a put overflows partway, whatever is left in the buffer gets prepended to the next message and breaks the framing. I'll call clear() at the start of every writer: ping, acknowledge, sendCredentials, the topic message send, fetch, subscribe, unsubscribe, the close message in disconnect, and the reader's PING_CLIENT reply. Clearing at the start fixes every later write no matter how the earlier one failed, which is more robust than adding cleanup to each failure path inside writeBytes(). I still need to check that writeBytes() reads the buffer the way I assume, and that clear() before the puts doesn't conflict with any flip() it does.

The topic message send takes topicMessage.getUserHeaders() and, when an ack is required, inserts the ack ID at index 0 of that same Vector. That changes the caller's message. Sending it twice gives two ack IDs, and the caller sees a header it never added. If getUserHeaders() returns null, the insert or the loop that follows throws a NullPointerException. I'll build a fresh Vector, copy the user headers into it when they are present, and insert the ack ID into the copy. The rest of the encoding stays the same.

In disconnect, both stream closes and socketClose() sit in one try block. If closing the output stream throws, the input stream and the socket are never closed. I'll give each stream close its own ignored-exception try and call socketClose() unconditionally at the end. That probably means socketClose() doesn't declare IOException; I need to confirm that before moving it out of the try. I'll also cancel theTimer at the start of disconnect. It is probably what drives the periodic pings, and it shouldn't keep firing writes at a closed socket.

Tests should cover several cases. A handshake that throws should close the socket and rethrow the same exception, and one that hits end of stream before the terminator should close the socket and raise EOFException rather than hang. After a failed write, the next message's bytes should begin with its own type byte. Sending an acknowledged message twice should leave its user headers unchanged and put exactly one ack ID on the wire each time. A message with null headers should send without error. A disconnect whose output stream close throws should still close the input stream and the socket.